The sign-in and security screen builds its navigation actions through per-destination calls on MfaNavActions. The navigation actions object now exposes its actions differently, and this screen must follow. Each row (email, password, phone, factors, logins, consents) must still open its own destination.

In the click callbacks of SignInAndSecurityFragment, each handler calls a factory on MfaNavActions (toEmail(), toPassword(), toPhone(), toFactors(), toLogins(), toConsents()) and passes the result to navigator.navigate. The MfaNavActions object is changing alongside this file to expose ready-made action values rather than factory functions. Those functions probably go away, so this screen has to switch to the new values or it will stop compiling. Since the actions carry no arguments, a fixed value per destination is enough, and there is nothing to pass at the call site.

The new members are named actionOne through actionSix, which is unclear. The mapping has to follow the old order: email to one, password to two, phone to three, factors to four, logins to five, consents to six. I still need to check in MfaNavActions that each value really points at the destination its old function did. Any other callers of the old functions need the same update. A test should tap each of the six rows and check that the navigator receives the action for the matching destination, so a swapped number gets caught.